Issue 22: on the Daily journal tab, a numerical question answered with a slider is reported as answered even when the user never moves the slider. The submitted journal should leave such a question's answer empty. It should also report that not every question was answered, with all_questions_answered set to 2 in that case. This matters because the backend otherwise records a made-up value, usually the slider's starting position, as if the user had chosen it, and marks the journal as complete when it is not.

The existing Robolectric test for the Daily journal tab only serves two YES_NO questions from TestBackend. It answers them "Yes" and "No" through the UI and then checks the posted body's date and its question_id/answer pairs. It never touches a NUMERICAL question, so the slider path in the journal screen goes untested. Nothing checks what the screen sends for a slider the user has not moved, or what all_questions_answered says. The class is also pinned to a tall screen through @Config(qualifiers = "h1600dp"). I want to drop that pin so the test runs at the default size, which probably means the answer helper and UserTaps must find views that may sit off-screen.

The fix belongs in the job or screen that builds the post, probably by tracking whether each slider was actually moved instead of reading its current progress. I still need to look at where that body is built. This file only changes the test. I'll add a third question, q3, "Glasses of water?", of type NUMERICAL with min_value 0, max_value 10, interval 1 and order 3, and deliberately leave it alone.

The test should pin down two things. First, the answers must come back in order as q1 "Yes", q2 "No", q3 "". That means the untouched slider must not send 0 or any other default value. Second, all_questions_answered must be 2, which is the value issue 22 asks for when some question is left unanswered. The docstring should name both issues 17 and 22. A second test could move the slider and check that the value is sent, but for now the untouched case is the regression to guard.